The short video recorder misbehaves when something goes wrong. If starting the recorder throws, the recorder and camera stay in a half-configured state. If a MediaRecorder error fires mid-recording, the screen still thinks it is recording. If stopping fails, the UI and the partial file are left behind. Finishing can return a result with no file path, and leaving the preview surface during recording does not stop the recording. Landscape recordings also come out rotated by 90 degrees. Recording should fail cleanly, tell the user, discard broken files, and record with the correct orientation.

At the moment configMediaRecorder always calls setOrientationHint(90). That rotation is meant for portrait, where playback would otherwise turn the video sideways. When the activity runs in landscape, the same hint rotates a frame that is already upright. I plan to read getResources().getConfiguration().orientation and apply 90 unless the orientation is Configuration.ORIENTATION_LANDSCAPE, in which case I apply 0. This is coarse, since it ignores reverse landscape, but it fixes the obvious case without touching the camera display orientation logic.

In startRecord the catch block only logs and returns false. By that point the camera has already been unlocked and handed to the MediaRecorder, and the recorder may be partly prepared. I want a small helper that resets, releases and nulls mediaRecorder. startRecord's failure path will call it and then try mCamera.lock(), swallowing any exception. Putting the cleanup in one helper beats copying reset/release into each path, because the same teardown is needed again in the cancel path.

cancelRecordingNoConfirm has the same gap. If stop() throws, which MediaRecorder does when too little data was captured, the catch only logs. isRecording stays true, the timestamp is stale, the camera is still unlocked and the half-written file remains. In that catch I want the full teardown: release the recorder (nulling it even if release itself throws), relock and release the camera, clear startRecordingTimestamp and isRecording, refresh the controls, and delete the file at currentVideoFilePath. After that the path is null.

Because of that, the finishing path that calls cancelRecordingNoConfirm(false) can now come back with no file. It must check currentVideoFilePath and, when it is null, set RESULT_CANCELED and call super.finish() rather than build a result intent around a null path. I call super.finish() because this class's own finish is probably the override doing this work, and calling it again would loop.

The OnErrorListener currently only calls mr.reset(). The activity's state then disagrees with the recorder. I will log what and extra, call cancelRecordingNoConfirm(true) so the partial file is deleted and the state is reset, show a Toast, and call initCamera() so the user can try again. I also need to confirm that cancelRecordingNoConfirm(true) does not itself close the activity or release the camera in a way that clashes with calling initCamera right after. That needs a look. In surfaceDestroyed, recording has to stop before releaseCamera. Otherwise the recorder keeps a camera that is being torn down, so I call cancelRecordingNoConfirm(true) first. When nothing is recording, that call should be harmless, probably just the log branch, but I should check it does not finish the activity.

Tests should cover four things. First, the orientation hint is 0 in landscape and 90 in portrait. Second, a failing prepare/start leaves mediaRecorder null and the camera locked. Third, a stop() that throws leaves isRecording false and no file on disk, and finishing then returns RESULT_CANCELED. Fourth, an onError callback or a surface destroyed during recording returns the UI to idle without a crash.